In the Velvitix dropdown menu item, the two local values that lay out the leading icon/check slot have misleading names. The one that sets the slot's width is called a line indent. The one that sets how far the glyph sits inside the slot is called a label indent. Readers trying to tune menu spacing misread which value controls what. Rename them so each name matches its role, with no visual change.

In VelvitixMenuItem, two `when` expressions pick values from the icon and selection constants. Icons take precedence, and each value is null when the item shows neither icons nor selection. The first, `lineIndent`, becomes the `width` of the leading Box. It is also what decides whether the item's start content padding collapses to 0.dp or stays at MENU_HORIZONTAL_PADDING. The second, `labelIndent`, becomes that Box's start padding, which positions the glyph. The comment above them already describes a slot of some width with the glyph some distance in. So the names are backwards from their meaning: "label" suggests text placement, and "line" suggests nothing. I'll rename them to `leadingSlotWidth` and `glyphIndent` to mirror that comment. Renaming the constants themselves (for example MENU_ICON_LABEL_INSET) would be a wider change that probably touches other code, so I'm leaving them alone here.

This is purely a rename. Every use has to move together: the null check guarding the Box, the width and padding modifiers, and the contentPadding start condition. Mixing them up would silently change layout, so I need to be careful there. Existing screenshot or layout tests, if any, should come out identical for all three cases: icons, selection only, and neither.